The shared ApiConfig statics have misleading names. isFirstLaunch actually means "rank by vote". pageSize holds the clicked video id. selectedPosition holds the logged-in uid. userToken holds the device id. Anyone reading the rank list adapter or the presenters is misled. Rename them to say what they hold, with no change in behaviour.

Right now RankListAdapter checks ApiConfig.isFirstLaunch to choose which count to show. When it is true the row shows the vote number, otherwise the support number, and it hides the other pair so a recycled row never shows both. The flag is set by RankSortClickListener when the user picks a sort, so the name has nothing to do with launching. The same problem runs through ApiConfig. pageSize carries a video id from the item click listeners. selectedPosition carries the uid that LoginActivity stores and CommentPresenter, CollectPresenter and LoginPresenter send. userToken is sent as device_id.

I'm renaming the fields instead of adding accessors or a wrapper. These are plain public statics, and a rename keeps every read and write exactly as it is. In this adapter only the condition and its comment change. The same rename has to go through every writer, the presenters and the tests. AppTestBase resets the renamed fields and RankFragmentTest sets the sort flag. The existing assertions on the stored video id and uid should still pass under the new names.